The audio recording screen does not compile. It imports the recording callback, the audio dialog and the audio player from package paths that no longer match the rest of the project. Its delete-confirmation handler also no longer matches the method the audio dialog's listener declares. The screen should build again against the current audio classes without any change in behaviour.

The activity implements AudioDialog's listener and overrides onDeleteConfirmed. That handler dismisses the dialog and removes the recorder at selectedPosition. The imports point at common.audio.recording.callback.RecordingCallback and at com.rensatra.ics.ui.view.media for AudioDialog and AudioPlayer. The callback marker interface now lives in app.core.lib.callback, and other screens are being moved to that package too. The player is imported from com.rensatra.ics.ui.view.audio.player elsewhere, so the dialog probably sits beside it under ui.view.audio. I should confirm that package before relying on it.

The fix is to repoint the three imports and rename the override to onDelete, which I expect is the name the dialog's listener now declares. That needs checking against AudioDialog. I'm keeping the method name aligned with the interface rather than adding an adapter, because the body stays identical. The RecordingCallback interface declares no methods, so nothing there needs implementing. A test should confirm that confirming a delete in the dialog still dismisses it and removes the selected recording.